The reading-success screen has local variables whose names say nothing about what they hold. The weight difference between the latest and the previous reading is called `g`, and the congratulations title built from the user's name is called `currState`, even though it is not a state at all. Anyone reading the gain/loss message logic or the goal-reached branch has to decode these names before they can follow the code. The wanted outcome is for these locals to say what they are, with no change to what the screen displays or when it displays it.

Right now the screen takes the latest and the last weight entries and subtracts them into a float named `g`. It rounds that to one decimal with `NumberUtils.getRoundedFloat`. If the result is above zero it shows the kg or lbs "gain" message, and otherwise the "lost" message, in both cases using `Math.abs(g)`. In the goal-reached branch a string named `currState` holds either the name-based congratulations title or the null-name variant, and that string goes into `readingTitleTextView`. Nothing about the behaviour is wrong. The problem is only that `g` hides that it is the weight change, and `currState` suggests some state when it is really the title text.

I'm renaming `g` to `weightChange` and `currState` to `title`, and that is all I'm doing. The loss branch has some leftover oddities. It reassigns the value to its absolute value and then calls `Math.abs` again when formatting. A change of exactly zero falls into the "lost" path. I could tidy these up, but that would alter the structure, and a zero change would start behaving differently. So I'm leaving the logic exactly as it is and doing a pure rename. That keeps the work easy to review alongside the similar renames being made in other classes.

Both variables are purely local: `g` lives inside one block and `currState` inside the goal-weight branch. No other code depends on them, so nothing elsewhere has to change. A test should pin down the visible behaviour. A positive rounded change shows the gain message for METRIC and the lbs message for other units. A negative change shows the loss message with a positive magnitude. A zero change still shows the loss message. The goal-reached title still picks the name or null-name congratulations string depending on whether the name is null or empty.